The private helper in PublicKeys that guards the public-key getters is named `exception` and takes a parameter called `reason`. Neither name says what it does. A reader of getDirectoryPublicKeyModule and the other getters has to open the helper to learn that it throws when a key part is missing. Rename the helper and its parameter so the intent is clear where it is called. Behaviour should not change.

Today each of the four getters, for the directory and Pi16 modulus and exponent, calls `exception(x)` before returning x. The helper throws an EncryptionException with the fixed "Key for Encryption or Decryption not available - Operation aborted" message when its argument is null. The name suggests the call always throws, or that it builds an exception, and `reason` suggests an error cause rather than a key component. That makes each call site misleading. I'll rename the method to `checkAvailable` and the parameter to `keyPart`, which matches the existing comment "Checks there are available public keys." I'm keeping the null check, the message and the throws clause exactly as they are.

I considered making the helper return the value so each getter could be one line. That would change the method's shape for no real gain, so a pure rename is enough. Because the method is private, the only callers should be within this class, but I'll still search the rest of the project for any reflective or other references before finishing. A test should cover this: each getter returns its value when the field is set and throws EncryptionException with the same message when the field is null. That is the behaviour a test should pin down.